The all-video ad loader still reads logging, px-to-dp conversion, screen width and the app's ad switches (deep-link support, showing the close overlay) from the old helpers. The detail-recommend and banner loaders are moving to one shared set of helpers, with global state set once at app start. This loader should follow so the ad code has a single source for these values. The ad behaviour must stay the same: the requested template size, the GDT container and button sizes, when the close overlay appears, the deep-link setting and what gets logged.

Today ADAllVideoUtils gets four kinds of value from the old helpers. It calls DisplayUtils.px2dp on AppConfig.getScreenWidth() for the CSJ express template width and for the unused height, which is 211/375 or 302/375 depending on adName. It passes AppConfig.supportDeepLink to the AdSlot builder. It attaches the x_ad close overlay only when AppConfig.showAdClose is true. It sizes the GDT container and button from AppConfig.getScreenWidth(). Logging goes through Logger.log for the info messages and Logger.d for the title and error lines.

The sibling loaders, ADVideoDetailRecommendUtils and ADBannerUtils, now use LogUtil, DensityUtil and AppGlobals. If this file stays on the old names, the ad package reads the screen width and the two ad switches from two places. Those places could disagree, and a change to one would quietly miss this loader. So I move this file to the same helpers. The fix is a one-for-one swap: Logger.log becomes LogUtil.log, Logger.d becomes LogUtil.debug, DisplayUtils.px2dp becomes DensityUtil.px2dp, and every AppConfig reference becomes the AppGlobals equivalent with the same member name. One option the code suggests is to keep the old classes as thin wrappers over the new ones and leave this file alone. I would rather not, because that keeps two names for one thing. I also leave the control flow, the statistics calls and the CSJ/GDT fallback exactly as they are, so this stays a pure relocation.

The new sources have different semantics, and I need to check them. AppGlobals.getScreenWidth() reads widthPixels from a context that is stored only when AppGlobals.init runs, and that call now happens in MainActivity.onCreate. If any ad request can start before that, or from a process path that skips MainActivity, the context is null and the call throws. That ordering probably holds, but I still need to confirm it. The two switches now come from R.bool.support_deep_link and R.bool.show_ad_close. Those resource values need to match what AppConfig held, or the deep-link flag and the close overlay change silently. DensityUtil.px2dp divides by density and rounds with +0.5f. I should check whether DisplayUtils rounded the same way, because a one-dp difference changes the accepted template width.

For logging, LogUtil.log writes at info level and LogUtil.debug at debug level, both under the tag "lizhi". The messages themselves do not change. Anyone who filters logcat by the old tag may need to adjust, but that matters only for diagnostics.

Beyond this file, other classes in the ad utilities and elsewhere probably still import Logger, DisplayUtils or AppConfig and need the same treatment. Removing the old classes should wait until nothing references them. I also need to make sure the app's resources define the two booleans that AppGlobals.init reads.

A test should fix the screen width and density, for example a 1080px-wide screen at a known density. It should then assert that the express accepted width equals the rounded px-to-dp value with a height of 0. It should check that the GDT container comes out at 95% of the width with the 518:290 ratio, 1026 by 574 on a 1080px screen, and that the button is the full width at 16:9. With show_ad_close set to false, the close overlay must not be attached, and with it true, it must be attached. The AdSlot should carry whatever support_deep_link holds. A separate check should cover a loader call made before AppGlobals.init, so the ordering dependency is visible and not discovered in the field.